The product detail pager builds its header row with the cart product's binding class, not with the binding that belongs to the product detail pager item layout. The header therefore carries the wrong binding type, even though the views it looks up are the pager item's views. Header construction should use the binding type for that layout, so that the adapter, the header view holder and the layout all agree.

Right now ProductPagerAdapter finds each required view by hand: the amount, badge, price, wholesale and promotion views, plus the tvUm through tvQuatro labels. It then passes all of them, in order, to the CartProductBinding constructor and hands the result to HeaderViewHolder. ProductDetailViewpagerItemBinding takes the same constructor parameters, with a ConstraintLayout root followed by the same views in the same order. So I can switch the adapter to that class without touching the lookups or the argument list. That is better than reshaping CartProductBinding, because the cart holder still uses that class for its own layout.

HeaderViewHolder has to change along with the adapter. Its binding field and constructor parameter currently use CartProductBinding and must take ProductDetailViewpagerItemBinding instead, or the new construction won't compile. The pager item binding also exposes the image view under a second name, image, next to imageView. I should probably check whether any header binding code reads fields by name and still matches. The comment about requiring even the views the adapter never binds still applies, because the constructor needs all of them. A test should inflate the header row and confirm that the view holder's binding is the pager item type and that its root is the inflated view.